The restart blocks in ComposeBlock no longer line up with the screens they re-run. The component install row (kind 5) and the list screen's source panel (kinds 7 and 14) now work on different state objects. ComposeBlock still casts its stored fields to the old presenter, panel-scope, movie-source-state and track-key types, so these screens fail to build or crash when they recompose. The restart paths should hand each composable the same objects it gets on first composition. Behaviour must stay the same: the "playable" check, skip logic and change tracking all stay as they are.

Right now ComposeBlock's kind 5 constructor takes a ComponentPresenter, and its invoke branch casts `second` back to that type. Kind 7 casts `first` to SourcePanelScope and the state's value to MovieSourceState, then reads `.source` from it. Kind 14 makes the same scope cast, casts `third` to TrackKey, and casts the state value to MovieSourceState. The composables these blocks restart now take other types. ComponentPanels.resourceRow takes a ComponentInstallHolder. LayoutSupport.sourcePanel takes a SourceState and a SourceSnapshot. The kind 14 choice callback, SwitchCallback, holds a FetchPolicy. So the stored objects no longer match the casts. That mismatch is the whole problem.

I'll retype the kind 5 constructor parameter and the matching cast to ComponentInstallHolder, and change the casts in kinds 7 and 14 to SourceState, SourceSnapshot and FetchPolicy. I could add adapters that turn the new objects back into the old types, or revert the callees, but that keeps two models of the same state alive. Matching the casts to what the callees declare is smaller and keeps ComposeBlock a thin restart shim.

In kind 7, the snapshot exposes `current` and not a typed `source`. I'll read `current` and cast it to MovieSource before handing it to the resolver. The null guard has to stay exactly as it is: a null current must never reach `resolver.resolve`, and the third argument is true only when a source exists and the resolver returns non-null for it. If `current` could ever be something other than a MovieSource, that cast would throw. For a movie list screen this is probably fine, but I want to check what the session actually stores. In kind 14, the non-short-circuit `|` between changedInstance(onSelect) and changed(key) stays, because each call uses a slot. The `shouldExecute` flag logic in both kinds is unchanged.

Other code has to follow. Anything that builds a kind 5 ComposeBlock must now pass the install holder. The constructors for kinds 7 and 14 need a look to make sure they store the new objects, since the casts assume so. Tests should force recomposition of each of the three kinds with the new objects and check that no cast fails. For kind 7, they should pin down three cases: resolvable is true only for a non-null current that the resolver resolves, false when the resolver returns null, and the resolver is never called for a null current.